The seek bar hook that the live makeup panels override is named as if it applies an effect. In fact it fires on every progress change, programmatic ones included, which is why each panel has to check fromUser itself. The hook should be named for what it reports, so panel code reads honestly and matches the "[onProgressChanged]" wording already used in the contour panel's logs.

In HairLivePanel, colorSeekBar (a SecondSeekBarUnit) and shineSeekBar (a FirstSeekBarUnit) are anonymous subclasses that override onApplyChange(progress, fromUser, stopTouch). Each one re-applies only when fromUser is true, and the comment says programmatic setProgressValue calls do nothing. So the method is really a progress-changed notification, and the panel decides whether to apply. I'm renaming the hook in SeekBarUnit to onProgressChanged. Because the subclasses use @Override, every override has to be renamed at the same time or the build breaks: this panel, LiveEyebrowPanel and ContourEffectPanel.

I'd rather not keep the old name as a forwarding alias, because having two names for one hook is exactly the confusion I'm removing. The method bodies stay as they are. The third parameter has a different name in each panel (stopTouch, fromTouch, isTracking). I'll leave those names alone here, though they probably deserve a separate look. I still need to search for any other SeekBarUnit subclasses that override the old name. A test should confirm that a user drag still applies the hair effect and that programmatic progress updates still don't.